Tapping the login button hides the password field's visible state even when the form fails validation, for example when the phone number is empty, and nothing is sent. The password's show/hide state should reset only when a login request is actually submitted, so users can keep seeing what they typed while fixing input errors.

Right now the click listener calls LoginNewActivity.setShowPassword(activity, false) as soon as Common.isNetAvailable passes. That happens before the phone number is read and trimmed, and before the emptiness check and the other validation that follows it. So an input error still flips the password to hidden, even though the listener then stops without posting anything. The fix is to move the call so it runs after params are filled with mobile, password and did, just before CommonController.getInstance().postNoToken sends the request to loginV3. Only a real submit then changes visibility. I'll keep the call inside the network-available branch rather than dropping it, because hiding the password once a request goes out is still wanted.

It is worth checking whether setShowPassword also updates the field's input type or toggle icon, or only stores a flag that other code reads. A test should cover both paths. A failed validation, such as an empty phone, leaves the show-password state as it was. A valid submit sets it to false before the request is posted.